The answer screen has three reliability problems. First, if I tap collect on a question and swipe to another page before the server replies, the favourite flag is flipped on whichever question is showing when the reply arrives, not on the one I tapped, and the star icon shows the wrong state. Second, when submitting the answer sheet fails, the progress dialog never goes away and I get no message, so the screen looks frozen. Third, submitting a second time after an earlier attempt can pair answers with the wrong uploaded images. All three should just behave correctly.

The collect handler sends a type 1 request carrying the question id (or the child question's id). Its success callback then reads `bindingView.viewpager.getCurrentItem()` and the current `index` at the moment the response arrives. If the user has paged away by then, the callback toggles `setIscollection` or `setCiscollection` on the wrong question and calls `isCollection` with that question's state. The request went out for one specific question, so the update has to land on that same question.

The fix I'm choosing is to capture the pager position and the child index in final locals, `position` and `childIndex`, before building the request, and use only those inside `onSuccess`. I could try blocking the collect button or paging while a request is in flight, but that is heavier and still leaves the stale reads in place. Capturing the values is local to this handler and matches what the request was actually about. The model toggle should always run on the captured question. The icon refresh through `isCollection` should only run when the user is still looking at that item: the same pager position, and for child questions the same child `index`. Otherwise the star would show another question's state. When the user comes back to that question later, the icon should be rebuilt from the already-updated model. Whether the page-change code really refreshes the star from `getIscollection`/`getCiscollection` still needs a look.

In the submit observer, `onError` is empty today. The progress dialog opened for the submit stays up forever and the user gets no feedback. I'll dismiss it through `mProgressUtils.dismissProgressDialog()` and show a short "提交失败" toast via `ToastUtils` with `App.getAppContext()`. That mirrors what the success path presumably does with the dialog.

`buildData` calls `uploadImageSingle`, which appears to walk images using the field `imageIndex`. Nothing resets that field before each build, so a retry after an earlier submit starts counting from where the last run stopped. Resetting `imageIndex` to 0 at the start of `buildData` makes every build start fresh. I should check that no other caller depends on `imageIndex` keeping its value between calls.

For tests, I want three checks. Start a collect, change the pager item before the callback fires, and check that only the original question's flag flips and the visible icon doesn't change. Force the submit to fail and check that the dialog closes and the toast appears. Call `buildData` twice in a row and check that both calls produce the same image mapping.